The admin screen's report deletion takes a document ID and a Report as separate arguments, even though the Report already carries its own ID. The two could drift apart and delete the wrong document. Deleting a report should rely on a single source for its identity.

Right now deleteReport takes a documentId string and the Report, uses the string to target db.collection("reports").document(...).delete(), and presumably uses the Report in the success callback to update the local lists. The only caller, the delete click handler, passes reports.get(currentPosition).getDocumentId() along with reports.get(currentPosition). The two arguments describe the same object, so the ID parameter is redundant. It also lets a future caller pair the wrong ID with a Report, so the server delete and the local list update would act on different items.

I'll drop the string parameter and read report.getDocumentId() inside the method. The click handler then passes just the report at currentPosition, and its NO_POSITION guard stays as it is. The comment above the method, about deleting on the server first and touching local lists only on success, still holds. A test should check that the delete targets the document whose ID matches the clicked report. It should also check that a failed delete leaves the lists unchanged. A report with a null document ID probably needs a look.